MainFragment's methods are being renamed, and the reset-dialog entry point gets a new name. Action buttons wired through the click handler must keep working: modes 0 to 2 should still bring up the confirmation before a reset, and other modes should still reset both players' clocks.

Today the handler switches on `mode`. Cases 0, 1 and 2 each check that `it` is not null and then call `fragment.showResetDialog()`. The default case resets both clocks. In MainFragment, `showResetDialog` becomes `refreshState`, with the same body: it logs "reset Timer" and builds a Dialog with `action_reset_message`. Once that rename lands, this handler no longer compiles, so all three cases must call `refreshState()`. I could keep a delegating method under the old name, but that would leave two names for one action, so I am pointing the calls at the new name.

The name no longer says "dialog", so the fragment method gets a doc comment saying it asks before resetting both clocks. I am also updating this class's comment to use the new wording and fixing "players'". Any other callers of the old name still need a look. A test should confirm that modes 0 to 2 still show the reset confirmation, that other modes still reset both clocks directly, and that the null check on `it` stays in place.